The "forgot password" link on the login screen gets its underline by overwriting all of the text view's paint flags. That drops whatever flags the view already has, such as anti-aliasing, so the text can render rougher than the text around it. The link should stay underlined and keep every existing paint setting.

In LoginBtfeelActivity, tvForgotPassword.paintFlags is set straight to Paint.UNDERLINE_TEXT_FLAG. That plain assignment replaces the whole bitmask. Any flags the TextView set up itself, or that came from its style, are cleared. Anti-aliasing is the likely one to be lost, which would leave the glyphs looking jagged. The fix is to read the current paintFlags and OR in the underline bit, so only that bit changes. I could use SpannableString with UnderlineSpan instead, but that changes how the text is set and is more than this needs.

The same overwrite pattern appears in OutSizeReviewActivity on tv_station and in BannerGalleryEffectAdapter on tvViewRule, so I'm fixing those the same way. For a test, check that after setup the view still has its earlier flags, especially ANTI_ALIAS_FLAG if it was set, and that UNDERLINE_TEXT_FLAG is also set. Running the setup twice should be harmless, since OR-ing the same bit again changes nothing.